The test helper `await` does nothing when its condition already holds on entry, so the main looper never runs. Conditions that become true early then let tests pass without pending posted work running. The helper should always advance the main thread at least once before checking.

Right now `await` tests the condition before idling the main looper. If the condition is already true, the loop body never runs: no `idleFor`, no sleep, straight to the assertion. Tests call `await(() -> browser(main).getView() != null)` right after a menu click, and that view is probably still non-null from the previous page. The fragment swap and any listener registration or unregistration tied to it then never run before the following assertions. The same may apply to drawer checks that recompute state inside the condition.

Turning the loop into a do-while fixes this with the smallest change. Each call now idles the looper for 100 ms and sleeps 10 ms at least once, then keeps going until the condition holds or the 10-second deadline passes. The final `assertTrue` stays as it is. I also update the doc comment to say "at least once". A test should catch a case where the condition is already true but posted work must run before the next assertion, such as the shake-listener checks after switching menu items.